The tests for the notes, highlighted and favorites screens each carry their own identical copy of two checks. One taps the first verse row and confirms the reader opens at Genesis 1:2. The other confirms that the row menu's share, copy and WhatsApp actions all produce the Genesis 1:2 share text. Keeping three copies in step is tedious, and a change to that behaviour means editing three tests. I want each check written once and reused by all three screens' tests. The tests should still verify exactly the same things they verify now.

Right now NotesTest clicks child 1 of the list and reads the next started activity with shadowOf. It asserts that the component is ChildrenClothed and that the BookName, Chap and Ver extras give "Genesis 1 2". The share test calls menu for share, copy and whats. It checks the chooser's wrapped EXTRA_TEXT, the clipboard contents and the WhatsApp intent's package and text against FavoritesTest.GENESIS_1_2. HighlightedTest and FavoritesTest contain the same lines almost word for word.

FavoritesTest already works as the shared helper holder: NotesTest statically imports db, list, menu, clipboard and the other helpers from it. So I'll add two package-private static methods there, rowOpensGenesis12 and shareCopyAndWhatsAppSendGenesis12, and have all three test classes call them. I'd rather not push these checks up into AppTest. They depend on GENESIS_1_2, clipboard and menu, which live in FavoritesTest.

The parameter types need care. The row-click check only uses list and shadowOf, so an Activity parameter is enough. The menu check goes through menu, which probably needs a FragmentActivity to reach the popup or fragment manager. I'll give that helper a FragmentActivity parameter so CommandmentMessengers, HighlightedActivity and FavoritesActivity all still fit. That last point is worth confirming when I compile.

Both helpers assume row 1 holds Genesis 1:2. Each caller seeds that verse first, so the assumption holds. FavoritesTest also asserts Deuteronomy 3:1 at row 2, which the helper doesn't touch.

Once the calls are moved, NotesTest and HighlightedTest no longer use the clipboard import, the shadowOf import or android.content.Intent, so those imports come out. The helpers keep the assertions unchanged, so nothing new needs testing. The suite should simply stay green with the same checks.